The announcement fragment and the offline synchronisation service cannot receive their dependencies through the app's Dagger component, because the component has no inject entry points for them. Both need injected collaborators so that announcements display correctly and offline data synchronises.

The AppComponent interface extends AndroidInjector<GwjApp> and declares explicit inject methods for views and activities, such as WorkoutSettingsView and AnnouncementContainerActivity. It has none for AnnouncementFragment or OfflineSynchronisationService. Without an inject method, the component has no members-injection entry point for those types, so their @Inject fields stay unset. To fix this, I add inject(fragment: AnnouncementFragment) and inject(service: OfflineSynchronisationService) next to the existing announcement entry and import both types. I follow the explicit-method pattern the component already uses rather than adding contributes-injector modules, so the style stays consistent.

Several things still need checking. The AnnouncementFragment import uses the bare package "announcement", which is unclear next to the pl.lanvovio.dietandtraining.ui.announcement package. I need to confirm where that class actually lives, or the build will fail. Each class also has to call the component's inject in its own lifecycle, probably onAttach for the fragment and onCreate for the service. Every binding those classes request must be provided somewhere in the graph. A test should show that both objects get non-null injected fields after creation.